Once the app has gone to the background and come back, a single battery-changed broadcast can probably reach the engine more than once. Each broadcast should produce exactly one battery report, so the engine is not fed duplicate updates after every resume.

The battery test in SoundTest sends one ACTION_BATTERY_CHANGED intent with level 35, health good and unplugged. It then only checks that RecordingJni.answers contains "battery:1". A second or third identical report would still pass, so the test cannot catch the problem. My guess is that the battery receiver is set up again on each onResume without a matching teardown or a guard, so every resume adds another listener. Those listeners then all forward the same broadcast through updateBatteryStatus. I need to confirm that in the activity's lifecycle code. Then I either pair the registration with an unregister on pause, or make it happen only once. Either way, a resume must never leave two live receivers.

In the test, I call PapagoJNI.mActivity.onResume() before sending the broadcast. That brings back the "back from the background" path. Then I assert that the whole list equals "[battery:1]" instead of only checking membership. This pins down that there is exactly one report. It depends on RecordingJni.answers being cleared between tests, which the other EngineCallbacksTest assertions on the full list seem to rely on too. I still need to check that.